AlreadyTaskActivity no longer builds against the current TaskViewModel and TeamViewModel. It still reaches the task-list, agree and refuse results through getter-style calls that those Kotlin view models no longer provide. The screen should compile again and keep its behaviour: it shows the list, and after approving or refusing it hides the loading dialog, shows the server message and reloads on success.

Right now subscribeUI calls getTaskListResult() on mTaskViewModel and getAgreeResult() and getRefuseResult() on mTeamViewModel. Those LiveData fields are apparently Kotlin properties now, so a Kotlin caller has to use property syntax: taskListResult, agreeResult and refuseResult. Only Java callers would see the generated get methods. The same mismatch runs across several screens. Some members, such as getBaseResult() in TaskViewModel, really are functions, so I follow each view model's declaration as it stands rather than rewriting every call in one direction. I could add explicit getter functions to the view models, but a function named getAgreeResult next to a property agreeResult would clash with the property's JVM getter. Changing the call sites is the cleaner fix.

The observer bodies stay as they are. They still handle a null TaskBeanVO, call hideLoading, toast the message, and refresh only when the call succeeds. Each observer's type argument, such as Observer<TaskBeanVO?>, still needs a look to confirm it matches the property's declared LiveData type. The main check is that the module compiles. Beyond that, agree and refuse should still dismiss the loading dialog and reload from page 1 on success.